When a listening item is downloaded in the listening category screen and the download fails, nothing tells the user. The loading dialog stays up, no message appears, and a failed URL is never cleared, so the same item can be fetched again and again. A failed download should close the progress dialog and show the reason as a toast. A later tap on another item should then download normally.

Right now a background polling thread watches mstrUrl. When it sees a URL, it sets mbDowning and calls down_file into /sdcard/vizbee/. Only after a successful call does it reset mstrUrl to the empty string, which the length check treats as "no request." Both ClientProtocolException and IOException are printed and then swallowed. Nothing reaches the handler, so the dialog never closes and the user gets no feedback. Because mstrUrl stays set, the loop probably retries the same URL. A RuntimeException escapes entirely and likely kills the polling thread.

To fix this, I'll move the reset of mstrUrl into a finally block so it clears on success and on failure. I'll also catch RuntimeException together with IOException. In every failure path I'll post a what = -1 message that carries the exception message under "error", using a small helper next to the existing flag sender. The handler already has a -1 case that clears mbDowning and toasts that error, but it does not dismiss mprogressDialog, so I'll add that. The two fields are written on the UI thread and read by the polling thread, so I'll mark them volatile. Otherwise the worker might never see a new request.

A test should point downloads at a local server through a proxy and tap an item whose file is missing. It should check that the dialog closes and that the toast is not the success text. Tapping a present item after that should still download, show the completion toast, and write the exact bytes to disk.